The custom views in the app build their attribute arrays and draw code through throwaway locals with meaningless names: iArr holding a styleable array, f, f2, f3 and f4 holding fields or the literal 2, and str holding a constant string. This makes the constructors and onDraw in CircularProgressView, and the matching spots in the other views, harder to read than they need to be. The wanted outcome is the same code with those pointless temporaries gone and values used directly, with no visible change to layout, colours, text or progress drawing.

In CircularProgressView's constructor, R.styleable.CircularProgressView is stored in an int array named iArr and passed straight to obtainStyledAttributes with no other use. In onDraw, displayedProgress and maxProgress are copied into f and f2 just to compute sweepAngle. textSpacing is copied into f3, and f4 holds the int literal 2 widened to float. Both drawText calls then centre the title and value block vertically using these. None of these locals is written to again, so they add nothing but noise. The other views have the same pattern: DailyActivityArcView, AnalysisCardView and HeartRateDecorWaveView each use an iArr, and SleepDurationRingView puts "100%" in str before the branch that uses it.

I plan to inline each one. I will pass R.styleable.CircularProgressView directly. I will compute sweepAngle as displayedProgress divided by maxProgress times 360. In both text-position expressions I will use this.textSpacing and 2f. Renaming the locals would be the other option, but an honest name like progress or maxProgress just repeats the field it copies, so removing them is simpler. The one place that needs care is f4. It is declared as float and given the value 2, so the division was already a float division. Writing 2f keeps that. If I carelessly wrote 2, the sum would still be a float, so the result would not change, but 2f states the intent. The str in onDraw that falls back to the truncated displayedProgress is a real variable with a null check, so I leave it alone. The ascent and ascent2 names are odd, since they hold full text heights, but renaming them is outside this cleanup.

Nothing outside these constructors and onDraw bodies needs to change. A test should pin down behaviour that has to stay the same. A screenshot or canvas-recording test of CircularProgressView at a value such as 75 of 100 should still give a 270° sweep. It should also keep the same title and value baselines for a known textSpacing, and still show the truncated value when centerValueText is null.